Suspend state machines across the project compare results against a project-local `SuspendMarker.COROUTINE_SUSPENDED` rather than the Kotlin runtime's suspension marker. If the two are not the same object, a real suspension is missed and the coroutine carries on as if it had completed. They should compare against the runtime's actual marker.

In this file there are two suspension checks. After `flagSource.check(state, null)`, the code stores `SuspendMarker.COROUTINE_SUSPENDED` and returns it if the result is identical. The emit path does the same with `collector.emit(EmptyState.INSTANCE, block)`. Both are identity comparisons, so they only work if the marker is the exact object the coroutine machinery returns when it suspends. That is `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I plan to import that and use it directly. A wrapper constant could probably be made to alias it, but referencing the runtime symbol removes any doubt and matches what `ContinuationImpl` expects.

The rest of the control flow stays as it is: the marker is still passed up unchanged, and `UnitValue.INSTANCE` is returned otherwise. The same swap is needed in every other state machine that reads `SuspendMarker`. The Java continuation uses `CoroutineSingletons.COROUTINE_SUSPENDED` instead, which is the same object the Kotlin top-level property returns. A test should make `flagSource.check` or `emit` actually suspend, then assert that the caller returns the runtime marker and later resumes at label 1.